The SDK-failure handlers in the SSO login callbacks, social login among them, turn a TILSDKExceptionDto into an SSOResponse through a separate mapper helper, and they don't all call the same method on it. Every callback should build its failure response through the SSO manager instead, so that error handling stays in one place.

Right now SocialLoginCallback.onSdkFailure calls SdkResponseMapper.toResponse on the exception DTO. It then overwrites the error message with the numeric SDK code as text and hands the result to resultHandler.onSsoResponse. The sibling callbacks do the same, but some of them, such as the Google, OTP registration and session callbacks, call toSsoResponse while the rest call toResponse. The mapping therefore lives in a side helper with two entry points instead of in the SSO manager that owns SDK access. I'll switch this call to TILSDKSSOManager.toResponse and add the import from com.et.reader.sso.library.manager. The rest of the method stays as it is: the code still replaces the message, and the response still goes to the same handler.

The other callbacks move to TILSDKSSOManager.toResponse at the same time. Whether SdkResponseMapper still has any callers afterwards needs a check. It's also worth confirming that the manager's toResponse fills in the same fields the mapper did. A test should feed a TILSDKExceptionDto with a known code into onSdkFailure and check that resultHandler receives a response whose errorMsg is that code as a string.